The trend export task no longer produces usable output. Its table of column names and output labels is entirely empty, so every column lookup, dialog text and record prefix comes out blank. On top of that, it still talks to the application context and the data-set and table accessors through the older calls, while the rest of the export code already uses the current data API.

The task should again find the depth, slope, velocity and value columns, compute the trend value per record, and write the per-station and per-record export file. It should behave the same way the other exporters now do.

The task has two stages. First, for each record of a data set, it reads a source value and two slope columns, fits `curveA` and `curveB` against the baseline and floor, and writes the minimum of three amplitudes back into the value column. Second, it walks the primary table row by row. For each visible row it loads that station's data set and writes a header line with number, lon, lat, z and optional red and green columns. It then writes one line per record with depth, lon, lat, z and value. Every name it uses comes from `STRINGS`, and that array is currently eighteen empty strings. So each `indexOf` and `columnIndex` call is really asking for a column named "", and the prompt and line prefixes are empty too.

The first fix is to fill `STRINGS` with the real encoded entries. The file keeps its strings encoded and runs them through `decode` with the rolling key. I put in eighteen entries so that every index the code uses, up to `STRINGS[17]`, still resolves. I leave the order of use alone, because the call sites index by position.

The second part is the API. The grid exporter has already moved from `columnIndex`/`rowCount` to `getColumnIndex`/`getRowCount`, and from `clear` to `reset`. `SectionControl` goes through `AppContext2.getInstance()` and `loadDataSet(data, index, false)`, and the new `GridStore` reaches record values through `getSchema().addColumn`, `addRecord().getValues()` and `set`, reading its table with `getDouble`. This task should follow the same pattern. Column indices come from `dataset.getSchema().getColumnIndex(group, name)`. Records come from `getRecord(i).getValues()`, with `getDouble` for numeric reads and `set` for the write-back. The table comes from `context.getPrimaryTable()`. Station loading goes through `context.loadDataSet`, and the table accessors become `getColumnIndex`, `getRowCount` and `getText`. I could keep a thin adapter around the old calls instead, but that would leave this task as the only caller of the older surface. Matching the other exporters keeps the file readable next to them.

Some behaviour has to carry over exactly. `value` is still cast to float from the double read. The slopes are still reduced by `baseline`. `result` is still the minimum of the three amplitudes, written as a float. Red and green keep the -9999 sentinel: the code looks them up only when `hasColumn` is true and writes them only when the index is at least 0. Header values switch from `getValue` to `getText`. The output should probably stay textual, but I still need to check that `getText` formats numbers the way the old call did. Missing visible cells are still skipped through `isMissing`. The status ratio now uses `getRowCount`, and the divisor stays the same.

Outside this file, I need to confirm three things. `getPrimaryTable` must return the same table the old `getDataTable` did. `loadDataSet` must take a station number with the same meaning as `loadRecord`, not a position. And `getSchema().getColumnIndex` with a group and a name should return a negative index for an absent column, the same as before. The first stage never checks these indices, so a missing column would still fail inside the per-record loop. The surrounding `catch` handles that failure today, and I'm not changing that behaviour here.

A test should run the task on a small project containing a couple of visible stations and one hidden station. It should check three things. The hidden station produces no block. Each station header carries its number and coordinates. Each record line carries the integer depth and the computed value. A second case should leave out the red and green columns and check that the fallback branch is taken. A unit-level check on the first stage should feed known slopes and baseline into one record and confirm the stored value equals the minimum amplitude.